The screen push-to-talk WebSocket client breaks because of how the shared API client now exposes its auth token. It reads the token directly as a property in three places: opening the socket, fetching the agents list, and fetching config. It needs to obtain the current token through the client's accessor so it compiles and always sends the current credential.

In ScreenPttWebSocketClient, three places read CircleApiClient.token as a plain property. One is the connect path, which reports an "auth" error and stays DISCONNECTED when the token is blank. The other two are the requests to "$BASE_URL/agents" and "$BASE_URL/config", which put the token into an "Authorization: Bearer" header. Other files are changing alongside this one, so CircleApiClient is probably moving from exposing a field to exposing getToken(). Every caller has to follow. I could add a compatibility property to CircleApiClient, but calling the accessor directly keeps one way of reading the token.

The behaviour around each read stays the same. The blank check still runs on whatever getToken() returns. If getToken() might return null, that check needs a look. I should also search the project for any other readers of CircleApiClient.token.

Tests should pin two things. A blank value from getToken() must produce the auth error without opening a socket. The agents and config requests must carry "Bearer " followed by exactly the value getToken() returns.